The memo widget's row factory reports per-row errors through calls with unclear names, af1.a and eh1.b, plus a separate error task for each widget size. That is hard to read and maintain. Errors from both the 2x2 and 4x2 rows should go through one named, shared reporting path, with the same row-fallback behaviour as today.

Each of the two row-building paths in MemoWidgetFactory catches any Throwable and still returns the partly filled RemoteViews, so the host always gets a view. The 2x2 path hands the error to af1.a(eh1.b(), null, new MemoItemErrorTask2x2(e, null), 3). The 4x2 path, which sets the click fill-in intent with the folder uuid, does the same with MemoItemErrorTask4x2. The names hide what happens, and two task classes do what is probably the same job. Elsewhere the app already launches work through CoroutineLauncher.launch(DispatcherProvider.scope(), ...), so I use that same entry point here. Both catches will pass the exception to a single WidgetErrorReporter, keeping the same null and 3 arguments so the launch semantics don't change.

The try/catch shape and the return of rv stay as they are. I still need to check that the two old tasks really behaved the same before merging them, that nothing else references them, and whether they can be deleted. A test should force a throw while binding a row for each widget size. It should check that a RemoteViews is still returned and that the reporter receives the exception.